The code that saves and loads objects as XML is copied by hand in several places: the company settings, the working parts written to the temp folder, and the template parts. Each copy opens its own streams and handles failures in its own way. I want all of them to go through one shared read path and one shared write path, so that files are kept and read back the same way everywhere.

CompanyInfo.load builds an XMLDecoder over the settings file when it exists, casts what it reads to CompanyInfo, and logs "Could not read" when that fails. It then falls back to a fresh CompanyInfo. This does nearly what TemplatePanel.readXml already does, since readXml logs and returns null on failure. save wraps its own XMLEncoder in try-with-resources. MainFrame repeats the encoder setup in its loops over the temp-directory parts and the template parts. So I am adding a writeXml(File, Object) next to readXml in TemplatePanel. It throws IOException, so callers keep their own catch and log message. CompanyInfo.load becomes readXml, with a null check that falls back to new CompanyInfo. save calls writeXml inside its existing catch.

I need to check some edge cases. load no longer checks file.exists() itself. A missing settings file probably now produces a debug log line from readXml, so I need to look at whether readXml checks for the file first. The cast now sits outside any catch. A file holding some other type would throw ClassCastException instead of being logged, but only a well-formed settings file should be there. MainFrame's template reader needs the same null fallback. A test should pin down three things: a missing or broken settings file gives defaults, a save-then-load round trip keeps the fields, and inspectorName is still set after load.